The strategy that turns a string into its SQL string form carries five alternatives, and each hands a different lifted per-character rule (lifted667 through lifted675) to the first map call. Those rules appear to do the same thing, so the same logic is kept several times over. This makes the strategy harder to read and maintain, and it bloats the output. We want every alternative to use one shared rule, with the conversion result left as it is today.

Each alternative first calls explode_string_0_0 and then runs map_1_0 with its own lifted closure. After that it maps int_to_string_0_0 over the result. The class comment says the alternatives differ only in which per-character rule goes to that first map. As far as I can tell, lifted669, lifted671, lifted673 and lifted675 match lifted667. I still want to compare their bodies once more before relying on that. The same cleanup is happening in neighbouring strategies: query$To$String_0_0 settles on lifted936/lifted937, and execute$Queries_0_1 uses lifted110 and lifted108 in both attempts.

The simplest fix is to point the first map call of every alternative at lifted667.instance and leave the rest of each alternative alone. I could merge the five alternatives into one, but that would change the control flow, including the popOnFailure handling in the last branch. That is a bigger change than this cleanup needs. I update the class comment so it names the rule actually in use.

One thing to watch: with a shared rule, the alternatives no longer differ in that step. If one fails at the mapped step, the later ones will probably fail in the same way. Whether to simplify the branches further is a separate question. I also need to check whether lifted669 through lifted675 are referenced anywhere else before deleting them. A test should run strings with ordinary and special characters through the strategy and confirm the output is unchanged. It should include the empty string and inputs that make the early alternatives fail.